When a camera publisher with hardware acceleration is paused, the still "paused" frames should be encoded by the hardware encoder at the still image's size. They should not be sent through the RGBA background-sending path. There is no test that pins this behaviour down, so a regression could go unnoticed.

The change is a single test in LivePublisherCameraTest. I build a TXLivePushConfig with setHardwareAcceleration(true), start publishing to URL, then call pausePublish. The first still frame should start an encoder sized to that frame, so I wait until the recorded calls include "setVideoEncoderParam 360 640 0". I use the existing waitUntil/Check helper instead of a fixed sleep, because the encoder setup probably happens asynchronously.

After that I drive output through the helpers TXScreenCaptureTest.encodeStream and waitForFrames(2). That way at least two frames actually pass through the hardware path. Then I assert that lines("sendVideoBackgroudWithRBGA") is empty, which proves the software background route was never used. I call resumePublish at the end so the publisher is left in a normal state for later tests. The 360×640 size is presumably the pause image's dimensions; I still need to check that against the real pause-frame asset.